The element type that the HTML cell stylers receive has an unclear name, `Element2`. It should be replaced with the clearer `CssElement` type in the `HtmlCellStyler` hook. BodyStyle and every other styler subclass should then compile against that type, and their styling should stay exactly as it is.

BodyStyle overrides `applyAttributes(Element2, StyleDeclaration)` from `HtmlCellStyler`. Its private helper `findFirstValue` also takes an `Element2` and returns the first attribute present in array order, or null. The abstract hook's parameter type is changing to `CssElement`, probably in `HtmlCellStyler` itself. Because of that, every override has to match. If BodyStyle keeps `Element2`, its `@Override` no longer compiles. I change both signatures to `CssElement` and leave the bodies alone. BodyStyle still always sets display to block, even when no attributes are present.

The same one-word swap applies to every subclass: NullStyleMapper, CodeStyleRule, ImageStyler, MarginStyleDefaults and the rest. I rename rather than add an overload or adapter, because one type across the hierarchy is simpler than two. One thing still needs a look: whether `CssElement` offers every attribute accessor `findFirstValue` calls. A test should confirm that BodyStyle's output is unchanged, especially that display is block when no attributes are present.